The nap sheet's feed observer has two problems. When the sheet's episode, current item or expiry goes from a value to null, the observer calls owner.updateState(false, false) when it should close the sheet. It also decides whether to refresh the header and icon by testing the opaque field `I`. The wanted result is that these transitions dismiss the sheet, and that refreshes depend on the fragment's view actually existing.

FeedStateObserver handles three kinds of change for NapSheetFragment. The first branch clears sbnaNapplication when the episode goes from non-null to null. The second refreshes the header, icon and accent color when a current item is present. The third refreshes the action text for a valid expiry. Whenever the watched value disappears, each branch calls owner.updateState(false, false). That call is obscure, and probably does not actually close the sheet. I want those three spots to call owner.dismiss(), which says what is meant. I still need to confirm that dismiss is available on the fragment and that calling it twice, for example from two branches, is harmless. A null-to-null transition must keep doing nothing, as the existing comment says.

The header branch also tests owner2.I twice. The second test is there because updateHeader runs in between and can change things. I'll use getView() != null for both tests, which plainly means "the view is alive". The comment that still names `I` should be updated to say the same. A test should check three things: dismiss fires only on a non-null-to-null transition, the header and icon are skipped when getView() is null, and the icon load is still skipped when there is no context.